The module classes in the activity factory package, such as RegistrationGiftViewHolder, TeamJoinViewHolder and CountryRankViewHolder, are named like view holders, but the components treat them as dependency modules that supply a view to the presenter. The misleading names confuse anyone reading the injection code. These classes should be renamed to say what they are, and every component that uses them should follow.

RegistrationGiftComponentImpl keeps a RegistrationGiftViewHolder in its Builder. It is set through findKViewHolder, null-checked with Preconditions.checkNotNull, and build throws an IllegalStateException naming the class's canonical name if it was never set. The class doc already calls it "the RegistrationGiftViewHolder module", so the code thinks of it as a module while the type name says view holder. The sibling components have the same mismatch: TeamDetailsComponentImpl, CountryRankFragmentComponentImpl, DiscoveryFindFragmentComponentImpl, DaggerTeamHonourComponent and GambitListComponentImpl. I am renaming the types to the Module suffix in the same factory package: RegistrationGiftModule, TeamJoinModule, CountryRankModule, DiscoveryModule, TeamMedalModule and ActionGambitModule. TeamMedalsViewHolder becomes the singular TeamMedalModule, which probably matches TeamMedalContract. This is a pure rename. Behaviour stays the same.

In this component only the import, the Builder field, the parameter type of findKViewHolder, the javadoc and the type used in the build error message change. I am leaving the builder method names alone (findKViewHolder, teamDetailsModule, setModule), because callers use them. Renaming them too would widen the change, even though findKViewHolder is an odd name. The error text changes, because it is built from getCanonicalName and so follows the new type. Callers that construct these modules, and the factory classes themselves, still need checking so the project compiles. A test should confirm that build still throws without a module and still works with one.